After going from the series screen to search and pressing Back, the series screen comes back with an empty category list and an empty grid. The categories loaded earlier, and the category that was selected with its filtered series, should reappear without reloading.

In SeriesFragment, onCreateView inflates a fresh layout each time and wires up the nav buttons. The categories are loaded once, by a load that does not run again when the view is recreated. When the fragment returns from the back stack after search, its view is rebuilt, but the new rvCategorias has no layout manager and no adapter. The fragment's fields still hold categoryAdapter and selectedCategory, so the data exists; only the new views are missing it. I could start the load again on every view creation, but that repeats the work and drops the selection.

So in onCreateView, after the nav listeners are set, I check whether categoryAdapter is non-null. If it is, I give rvCategorias a vertical LinearLayoutManager, reattach the adapter, and call filterSeriesByCategory with selectedCategory when it is set. On first creation the adapter is null, so nothing changes there. I still need to check that filterSeriesByCategory only touches the new view references. A test should open search, go Back, and check that the category rows and the filtered grid are both back.